The shared slot-bank record that the particle layer draws from is getting consistent field names across the project, in line with the other renames happening at the same time. The particle layer still reads and writes that record through its old field names: the active flag, the spawn counter, the horizontal spread, the height limit and the mode value. It will stop compiling once the record changes. The particle layer should build against the renamed fields and behave exactly as it does now: same spawning, same movement, same drawing and same deactivation.

Today the particle layer walks an enumeration of SlotBank objects. It draws every alive slot of each bank whose active flag is set. It spawns at most one new particle per frame while the bank's extra counter is below its width, and spreads spawn positions across the bank's left span plus PlayerData.cameraX. It counts a spawn unless depth is 2 (or countAll is set). Movers use depth 0 to speed up a slot's upward drift. A slot dies once it rises more than top above its worldY, and the bank's active flag is cleared when the last slot goes.

Those SlotBank fields are probably being renamed as part of the wider cleanup. The same sweep moves Camera.scrollX to PlayerData.cameraX and NumUtils to TrigTables in other classes. The new names here are isActive, baseW, baseX, horizontalAnchor and baseY. I follow the record's new names rather than adding local aliases or accessors. This class touches the fields directly everywhere, and a pure rename keeps the logic untouched. Some of the new names still read oddly against how this code uses them. baseW works as a spawn counter compared against width, and horizontalAnchor works as a mode switch. That is unclear to me, but I am not changing semantics here.

Every use has to move, not just the obvious ones. That means the draw check, the spawn condition and counter increment, both uses in the spawn-position expression, the acceleration check, the height cutoff, and the final deactivation. Missing one would leave a compile error at best. Any other readers of these SlotBank fields elsewhere still need a look so they are renamed as well.

A test should pin down that behaviour is unchanged after the rename. At most one slot spawns per frame while the counter is below width. Spawns are not counted for mode 2 unless countAll is true. Only mode 0 accelerates. A slot dies once it rises more than baseY above its start. The bank goes inactive when its final live slot dies.